The shared interface holding JEWEL_COLORS and LINE_PATTERNS is named as if it supplied engine options, which misleads anyone reading the board, sprite, matching or activity code. Give it a name that says it holds jewel constants, and keep every user compiling and behaving the same.

The interface in the config package declares only two string arrays: JEWEL_COLORS, indexed by colour key 0 to 5, and LINE_PATTERNS, the five-in-a-row runs that LineFinder searches for. Yet it is called EngineOptionsProvider. GridCell, BaseCell, Jewel, BoardConfig and FiveballActivity all implement it, and LineFinder refers to LINE_PATTERNS through it. I could move the arrays into BoardConfig as statics instead, but BoardConfig holds mutable settings, and the implementers use the constants unqualified. A plain rename to JewelConstants is therefore the smallest change. It keeps the constant-interface pattern and leaves every unqualified field access untouched.

In this file that means swapping the import and the implements clause. The other implementers get the same edit, and the four loops in LineFinder use the new qualified name. The interface file itself moves to match the new name. Nothing changes at runtime, so a clean build is the real check. A matching test should still find five-in-a-row runs for each colour.